When I pick a city in city management and return to the home screen, the home page sometimes lands on the wrong city. This happens when home goes into the background while I choose, and the weather refresh on coming back arrives while the list is still scrolling to my choice. The page can stop on the wrong city, and the title and indicator dots can fall out of step with it. Home should always settle on the city I picked, with the matching title and only that city's dot highlighted, however the refresh timing falls.

In HomeFragment, the scroll listener on rv_home_weather sets currentPosition on every scroll state change. It reads the adapter position of the first attached child, whatever the state is. Only after that does it check for SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING before it updates pointAdapter and the title. The comment says the first child is the current page, and that holds when the list rests snapped on one full-width page. While the list is SETTLING toward a selected city, though, the first attached child is still the page we are leaving. So currentPosition is overwritten with the old page partway through the scroll.

That overwrite matters when something reads currentPosition during the settle. The returning case is one. Home is paused while the user picks in city management, the result comes back, and on resume the weather is probably fetched again. If the stub server's reply arrives mid-scroll, whatever rebuilds the pages from that reply probably takes currentPosition as the page to keep. It then sends the list back to the stale page, and the title and dots follow it. I haven't traced every reader of currentPosition, so that path still needs a look, but the cause sits in the listener.

The smallest fix is to assign currentPosition only inside the IDLE/DRAGGING branch, where reading the first child is valid. During SETTLING, currentPosition keeps the target page set when the scroll was started. I prefer this to guarding the weather-reply path. Other readers may hit the same stale value, and the listener is the one place that makes the wrong assumption. Computing the page from the scroll offset would also work, but the first-child reading is correct whenever the list is at rest, so I only need to stop it running while the list is moving. DRAGGING stays in the branch because a drag starts from a rested page.

For edge cases, the first child check still needs getChildCount() > 0. Page 0 is the located city and uses its own title format, so the test should cover non-zero rows. Two different rows in a row also check that the second selection doesn't come back to the first.

The existing test in HomeFragmentTest clicks ll_home_area, checks the intent, feeds back position 2 and checks the page. It never pauses or refetches, so it misses the race. I'll keep a controller for the activity, not just the activity. Then for rows 1 and 2 the test pauses, delivers the result, and clears the cached home weather with WeatherSP.removeHomeWeather(). It resumes and waits with StandIn until a new reply is cached, then settles. After that it asserts the shown page, the title ("南山区" for row 1, "南京市" for row 2), and that exactly the selected dot is white.